Shared text should carry the user's chosen topic. When a share topic is saved in preferences (for example "省钱"), the text from the share board should start with it as a hashtag, like "#省钱# 每日优惠券", followed by the short link. This applies to copying the link, the system-share fallback for a platform, and the plain "更多" share. Right now only the bare title and link go out. Also, the app now saves share pictures into the phone's album, so the tests' fake media store needs to accept writes as well as serve reads.

The share-board test currently starts the settings screen and opens the board. It clicks "复制链接" and checks that the clipboard matches "每日优惠券 \n" plus the server URL and a six-character short path. It then checks that the WeChat fallback intent carries the same text. For the "更多" item it only checks that the shared intent has no component and a text/plain type. It never looks at that intent's text. Once the share text gains a topic prefix, both existing regexes are wrong. The gap on the "更多" path would also let a missing prefix there go unnoticed.

My plan is to save "省钱" under the share_topic preference before starting the activity. I'll build the expected pattern once, as "#省钱# 每日优惠券 \n" + serverUrl + "/s/\\w{6}", and reuse it for the clipboard, the WeChat intent and the "更多" intent. I'll also pass the actual text as the assertion message on the intent checks, so a failure shows what was shared rather than just "false". The serverUrl is not regex-quoted here, as before. Its dots match any character, which is looser but harmless. I'm not covering the case of an empty topic in this test. Whether an empty topic drops the prefix entirely still needs a look in the app code.

The bigger change is the media store. This file has its own nested MediaStoreProvider. It is backed by a static list of maps and a MatrixCursor that simply echoes the projection, and it ignores selection and sort order. Its insert returns null, and it's registered with Robolectric.buildContentProvider inside the mediaStore helper. That was enough while the app only read pictures. Now the app inserts an album row with a description equal to the package name and writes bytes through openOutputStream. Other tests then query by that description and read bytes back. A provider that drops inserts and ignores selections can't support that.

So I'll drop the nested class in favour of one shared test provider in the test package. It keeps an in-memory SQLite images table with an autoincrementing _id and honours projection, selection and sort order. It handles single-item URIs for query and delete, fills in a Pictures/ path when an insert has no _data, and serves openFile from the _data column. The mediaStore helper will build ContentValues and insert them through app.getContentResolver() against EXTERNAL_CONTENT_URI. That means it becomes an instance method, since it needs app. The explicit _ID goes away because the table assigns it. The rows.clear() call and the buildContentProvider registration go too. That only works if the shared provider is registered fresh for each test. That is probably done in AppTestCase, and I need to confirm it there, or rows could leak between tests.

One behavioural edge deserves care. The helper writes DATE_ADDED with a decreasing time so that pictures come out newest first. The old cursor happened to return insertion order whatever the sort order said. The SQLite one will actually apply whatever sortOrder the image selector passes. If the selector sorts by date_added descending, results match the insertion order as before. If it passes some other order, the picture tests will show it.

Several imports then become unused and should go: ContentProvider, Cursor, MatrixCursor, Robolectric, LinkedHashMap and Map. ContentValues stays, since it's now the row type. The tests should pin the exact hashtag-prefixed text on all three share paths. They should also confirm that picture-selection tests still see the inserted files in the expected order through the real resolver.